The factory form tests never fill in the optional fields. These are the station, the park/area and the remark. So nothing checks that they reach the saved factory, which is stored as stationName, fPhyPlace and remark.

The certification test also stops once the "my factories" list is opened. It does not check that the list actually shows the new factory, or where it appears.

Please extend the tests so that:
- the optional fields are typed in during the save scenario and asserted in the saved record;
- after submitting certification, the list's total reflects the new factory and that factory is the first row.

Right now the FORM table in FactoryTest lists the required fields in the order the code validates them. Each entry pairs the error message shown when the field is missing with a Step lambda that fills it. Name and phone have an empty message, because their errors appear under the input box. The save test walks this table and then compares the F0014 record through saved() with a fixed list of keys that ends at fCase. The optional inputs edt_station, edt_area and edt_mark are never touched. A regression that dropped them from the request would pass unnoticed.

I don't want to add new rows for the optional fields. The table's meaning is "missing this gives this message", and optional fields have no message. A row with an empty or made-up message would probably break whatever loop checks each prefix of the form against its expected error. I'll fold them into the step of a neighbouring required field instead:
- the station goes with the name;
- the park (edt_area) goes before the detailed address;
- the remark goes after the factory intro.

Because each optional field is filled at the same step as its neighbour, any prefix-based validation walk still sees the same required fields missing and the same messages. I'll update the table's comment to say that optional station, park and remark ride along with the preceding item. The Step lambdas become block bodies with two type calls.

The saved-record assertion then gains stationName=滨江站, fPhyPlace=滨江工业园 and remark=月底前安排驻厂 at the end of the expected string, and the three key names are appended to the saved() call in the same order. I should double-check that these are the real field names the form sends to the backend stub. fPhyPlace for the park is my reading of the naming alongside fPhyStreet, and it needs confirming against the activity's request-building code.

For certification, the test currently only calls started(FactorysActivity.class) after clicking submit. I want to actually launch that intent and inspect the list. The total in tv_sum should read "共13家工厂" followed by a newline. That assumes the fixture already has twelve factories before F0014 is added, which I need to verify against the test data. Loading is probably asynchronous, so I'll use waitFor on the text rather than asserting immediately.

Then I'll check that row 0 starts with the factory name, then an empty "工厂编号：" since the number isn't assigned yet, then the full address "浙江省杭州市滨江区长河街道滨安路1190号". Using startsWith avoids pinning trailing row content such as status labels. Passing the row text as the assertion message will make failures readable. I'll also update the test's comment to mention that the new factory is first.

The existing assertions on status, latitude/longitude and otherPhoto2Path stay as they are, after the list checks. What the tests should pin down:
- the optional fields actually persist under their keys;
- validation order is unaffected;
- after certification the list count grows and the new entry sorts to the top, not the bottom.